The onboarding screen's data binding class is named FragmentOnboardingBinding, but it is generated from the activity_onboarding layout and used by OnboardingActivity, not by a fragment. The name should match the layout and the activity so readers and tests aren't misled.

Today the binding for R.layout.activity_onboarding is called FragmentOnboardingBinding, with FragmentOnboardingBindingImpl as its implementation. OnboardingActivity casts getBinding() to it throughout setupDots and onCreate to reach dotLayout, frameLayout and viewPager. OnboardingPageListener casts to it in onPageSelected, and case 10 of ActivityAction casts to it to advance the pager. Data binding names the class after the layout file, so for activity_onboarding the name should be ActivityOnboardingBinding. Other screens, such as activity_permission with FragmentPermissionBinding, look similar, but I'm leaving them for a separate pass. This change stays narrow.

I'll rename both the abstract class and the Impl, including its constructors, and update every import and cast. The fields and constructor signature stay as they are. The DataBindingLayoutsTest mapping row and its include test need the new names. This permission test also casts the binding, so it switches to ActivityOnboardingBinding. Its behaviour checks, the button text and the page walk, should pass unchanged. Any other reference to the old name still needs a project-wide search.